Our exercise one-line summary helper is a free function taking an Exercise, while its neighbour solutionText is an extension on Exercise. Call sites mix `summary(ex)` with `ex.solutionText()`. Let summaries be called the same way, with unchanged output everywhere.

The helper is declared as a top-level function that takes an Exercise and wraps its body in `with(exercise)`. Because of that, call sites write `summary(ex)`, or `exercise?.let { summary(it) }` when the value is nullable. The parent dashboard's weak-items list does the latter, and so does the session detail dialog. Turning it into an extension on Exercise lines it up with solutionText, removes the `with` wrapper, and lets nullable call sites use a plain `exercise?.summary() ?: item.key`.

The body itself stays as it is. The `when` still builds the head, including the fallback from a blank multiple-choice question to its audio, and it still returns "$head → solutionText". Since the function now has a block body, that string needs an explicit return.

Every caller has to switch to the receiver form: the dashboard, the exercise rows and variants, the preview rows, and the session dialog. Any other callers in the project probably need the same edit. A test should pin down that the summary text, fallbacks included, is identical before and after for each exercise type.